The RxUnilinkManager wrapper that sends lock settings is still named and documented as a time-schedule upload, with parameters called lockPath, adminPassword, startTime and endTime. The lock settings screen actually passes an encrypt type, encrypt key, setting types and values. The name and documentation should describe what the method really sends.

Today uploadLockSchedule takes (mac, lockPath, adminPassword, startTime, endTime) and forwards them in that order to sdkInstance.writeSettings. Its comment says it sends time-sharing data. But LockSettingViewModel.sendLockSettings calls it with lockKey.getMac(), lockKey.getEncryptType(), lockKey.getEncryptKey(), then the types and values arrays. The SDK call is already writeSettings, so only the wrapper's labels are wrong. Anyone reading it would think it uploads a schedule.

I'll rename the wrapper to writeSettings so it matches the SDK method. I'll rename its parameters to encryptType, encodedKey, indices and values, and change the comment to say it sends lock settings. Argument order and the emitter handling stay as they are. The existing note that success emits "" without calling onComplete deserves its own look, separate from this rename. The only caller I know of is sendLockSettings, and it needs the new name. I still need to search the project for other uses of uploadLockSchedule. A test should check that each argument reaches sdkInstance.writeSettings in the same position.